StoreOperation still implements the in-house `rx.Transform` interface. The related mappers are moving onto RxJava's standard `io.reactivex.functions.Function`. StoreOperation needs to satisfy that standard interface too, so it can be passed straight into RxJava operators like its siblings. Its behaviour for each operation code should not change.

StoreOperation is a single class that dispatches on an integer operation code. Per its doc comment, 0 loads contexts that have events, 1 advances a cursor, 2 wraps a list as a source, and any other value encodes a payload to bytes. It implements `ImageSliderListener.Function`, `Transform` from the `rx` package, and `transportapi.Predicate`. LockTimeoutMapper is being switched from `rx.Transform` to `io.reactivex.functions.Function`, and it also moves from `types.Unit` to `kotlin.Unit`. Leaving StoreOperation on the old interface would split the codebase and block call sites that expect RxJava's type.

The simplest route is to swap the import and the implements clause and keep the class shape. Wrapping instances in adapters at every call site would be more work than that. One thing needs care: the class then implements `ImageSliderListener.Function` and `io.reactivex.functions.Function`. They share a simple name, and only the import lets the bare `Function` resolve correctly. I still need to check that the method `Transform` required matches the `apply` signature RxJava expects, including the checked `Exception` it declares. Callers that referenced `Transform` probably need updating too. A test should pin down that each of the constants CONTEXTS_QUERY, HAS_NEXT and SOURCE_WRAPPER produces the same result through the new interface as it did before.